The certificate verification code spells "verifier" as "verifyer" in parameter names and a comment. Examples are the parameter of addVerifierResult and the flags argument of verifyX509Certificate. The names should be spelled consistently with the types they hold (VerifierResult, VerifierFlags) so the code reads cleanly. Behaviour must not change.

Today addVerifierResult takes a parameter named verifyerResult. It lazily creates listVerifierResult, appends the result, and, unless the code is NOT_VERIFIED, ANDs valid with whether the code is SUCCESS. In the Verifier class, both verifyX509Certificate overloads name their flags argument verifyerFlags. A comment there also says the chain-validation mode comes from verifyerFlags. The misspelling is only in local identifiers and that comment, so renaming them to verifierResult and verifierFlags changes no signature callers depend on. Java parameter names are not part of the binary interface.

I rename every use inside the method bodies so nothing keeps the old name: the delegating call that passes null for crlList, setCurrentVerificationType, each containsVerifierType check, and the comment. The class name VerifyX509CertifcateResult has its own typo. I leave it alone because renaming a public type would break callers. No new test is needed. The existing verification tests should simply still compile and pass.